The browser activity still casts the results of findViewById to ProgressBar, TextView and ViewGroup before it passes them to the view manager. These casts are redundant now that findViewById is generic, and they keep imports that exist only for the casts. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay the same.

In onCreate, BrowserActivity passes findViewById(R.id.progress) cast to ProgressBar and findViewById(R.id.title) cast to TextView into the view manager's setters. In onCreateOptionsMenu, it passes findViewById(R.id.actions) cast to ViewGroup into setActionBar. With the generic findViewById signature, the return type is inferred from the target. This works here because setProgressBar, setTitleView and setActionBar probably take those concrete types, so each explicit cast is noise. Dropping the casts also leaves the ProgressBar and TextView imports unused, so they go too. The ViewGroup import stays, because the addView call on R.id.pages still casts to ViewGroup. That cast comes before a method call, not an argument, so inference cannot replace it.

I need to check that each setter has a single, non-overloaded parameter type. Otherwise inference could become ambiguous or pick a different overload. The same cleanup is being made in MediaPlayerView alongside this. No logic changes, so a successful build and the existing behaviour are enough to confirm it. At runtime a wrong view type still fails with a ClassCastException, just as it does with the explicit cast.